The document screen can leave the user stuck when a request fails or returns nothing. Some failed requests are only logged, so the spinner never stops and no error appears. If the server reports a different template than the one requested, the form never shows. If the user has no read permission on any linked group, the linked-files area never resolves. A missing user-info body is silently ignored. Every one of these paths should end in a visible result: the form, an empty state, or an error message. That way the user is never left waiting on a screen that will not change.

In DocumentPresenter several subscriptions have onError handlers that only call printStackTrace or Log.e. The user-info request, the links request, the user lookup and the generic result fetch all report success through their callback, result or view but never report failure. The document-linking flow sets hasFailed in onError and only tells the view in onComplete. An Observable that errors never completes, so in practice onDocumentsLinkingFailed is never called on that path. In each of these cases the view waits forever.

The template mismatch path is written down in the comments. When onlineDocumentForm.meta().documentTemplateId differs from the requested templateId, loadTemplate is called. Its onSuccess only assigns documentModel.currentTemplate, so onLoadedSuccess never fires and the form never appears. The linked-files loader has a similar gap. When every group is filtered out for lack of read permission, requests is empty and Observable.zip completes without emitting, so no view callback runs. The existing comment says so openly.

My fix works at the points where each flow ends. I forward the error message (it.message, falling back to unknownError) to the existing callback's onError or to viewState.onLoadedFailed. In the linking onError I call onDocumentsLinkingFailed directly. I leave the onComplete branch alone because it is harmless. For the empty case I check requests.isEmpty() before building the zip, call viewState.onEmptyLinkedFiles(), and return. I prefer this to adding a defaultIfEmpty on the zip, because it keeps the empty state separate from the response-mapping code. In loadTemplate I do what the main path does after a successful fetch. I copy currentTemplate?.formInfo onto documentForm, call updateDocumentFormInformation, then onLoadedSuccess. In the user-info success handler, a null body now maps to onLoadedFailed through the elvis operator on the let block.

There are edge cases to watch. In the user-info handler the let block's last expression is a view call. I still need to check that this call returns Unit and not something nullable, or the elvis could fire after a successful let. Exception messages can be null, hence the fallback. In loadTemplate, the response body can be null and the database fallback can also return null. Then formInfo is set to null. I need to check that updateDocumentFormInformation tolerates that. I also rewrite the two comments so they describe the new behaviour, and I should confirm that onEmptyLinkedFiles exists on DocumentView.

Tests with mocked models and a mocked view should pin these down. A failing links, user or result request delivers onError with the message or unknownError. A linking error calls onDocumentsLinkingFailed. A template mismatch ends in onLoadedSuccess with the replaced template's formInfo. All-unreadable groups call onEmptyLinkedFiles and make no zip request. A null user body calls onLoadedFailed(unknownError).